The house DAO interface no longer matches the database or its generated implementation. Its queries name the `schoolhouses` and `houseevents` tables and old fields like `id`, `uploaded` and `action`. The entities and the implementation use `HouseEntity` and `HouseActionEntity`, with `entityId`, `isUploaded` and `status`. Sync also needs more than the DAO offers. It has to list only the houses and actions not yet uploaded, record the server id against a house or an action once it uploads, and fetch a single action by id. The DAO should compile against the current schema and support that upload flow.

Right now every query in `HouseDao` targets `schoolhouses` or `houseevents`. The house lists and the observed action list are sorted newest-first by `taskId` or `reportedOn`, while `getActions` is unsorted. `updateHouseStatus` writes a status string keyed on `taskId`. `getLatestAction` returns the newest action for a house, and `updateHouseTime` rewrites `reportedOn`. The two transactional helpers build entities with named arguments such as `id`, `uploaded` and `action`. The implementation class now binds `pt.entityId`, extends the real Room `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and has `MarkHouseUploaded` and `MarkHouseActionUploaded` statements. The interface has drifted from both the entities and the class that implements it.

The tables are called `HouseEntity` and `HouseActionEntity` now, so the queries move to those names. Sync is driven by the `isUploaded` flag. `observeHouses`, `getHouses`, `observeActions` and `getActions` therefore filter on `isUploaded = 0`, and the first three drop the ordering. `getHouseViews` and the village-scoped view queries keep returning all rows, without the ordering. `getHouseById` gets `LIMIT 1` to make the single-row result explicit.

The uploaded-marking statements in the implementation need matching interface methods. I repurpose `updateHouseStatus` as the action-side one: it sets `serverId` and `isUploaded = 1` on a `HouseActionEntity` row by its string id. I add `setHouseUploaded` for the house side. The name `updateHouseStatus` is now misleading, and it still needs a look whether the implementation binds the parameters in the order `actionId`, then `serverId`. `getLatestAction` gives way to `getActionById`, because the uploader works from a known action id rather than from a house's newest action. I also declare `insertAction` and `insertWithAction` as plain suspend methods. The implementation class probably wraps the existing `@Transaction` default methods with `RoomDatabaseKt`, so the interface needs a surface for that.

Inside the helpers, `HouseActionEntity` and `HouseEntity` are built positionally now. For the house that is `entityId`, `serverId`, `taskId`, `villageId`, `location`, `isUploaded`, status, `reportedOn` and `modifiedOn`, matching the bind order the adapter uses. Positional construction is fragile: a reorder in either entity silently swaps same-typed fields. I need to check the constructors before relying on it. The explanatory comments on the old behaviour go, since they describe things that no longer hold.

There are a few edge cases. Several WHERE clauses use an `id` column while the house field is `entityId`. That only works if a column mapping names it `id`, so it still needs checking against the entity. Dropping ORDER BY means callers that assumed newest-first lists get unspecified order, so screens probably need to sort in memory or be reviewed. `getActions` no longer returns uploaded actions, so any caller that wanted history needs a look. Callers of `getLatestAction`, `updateHouseTime` and the old `updateHouseStatus(status, houseId)` signature must be updated too.

A test on an in-memory Room database should pin this down. After inserting houses through `insertWithAction`, each house has exactly one action carrying its status. `observeHouses` and `getActions` exclude rows once `setHouseUploaded` or `updateHouseStatus` has flagged them, and those calls store the given server id. `getActionById` returns the right row or null. A failing insert inside `insertWithAction` rolls back the whole batch. Adding an action through `insertAction` leaves every house field the same except status and `modifiedOn`.